Device types look up their optional standard traits in many different ways. Some use a helper object per trait, some use ad hoc accessor calls. This makes the generated device classes inconsistent and hard to maintain. Every device's StandardTraits should resolve optional traits the same uniform way, with the same lazy, cached, nullable behaviour.

In this device's StandardTraits, threadNetworkDiagnostics, threadBorderRouterManagement and threadNetworkDirectory are each delegated to lazy() with a dedicated provider object that wraps traitProvider, for example ThreadNetworkDiagnosticsProvider(traitProvider). Other device classes do the same job differently: getTrait, get, Identify.getTrait, singleWithDeviceScope, or small callable lookup classes. The result is the same everywhere (a nullable trait, resolved once and cached), but there is no single way to express it. I'll switch each property to lazy { traitProvider.trait(X) }, keyed by the trait's companion, and make the same change across the other devices.

The documented behaviour must not change. Each trait is looked up on first access and cached, and null means the provider had no such trait. A test should check that each property returns the provider's trait or null, and that a second read does not query the provider again. Once no callers remain, the per-trait provider classes can probably be removed, but that needs a check across the project first.